When ShowThirdPlatformInfoActivity is recreated by the system, for example after a configuration change or process death, the fragments it restored remain alongside the freshly built ones. This leaves duplicate or stale avatar show/select/edit fragments. After recreation the page should show only one clean, working set.

In onCreate the activity records currentAvatarUri and then calls init(true), which builds new show, select and edit fragments. The comment notes that every show method calls isAdded() on all three fragment fields without a null check. When bundle is non-null, the FragmentManager has already restored the previous instances under tags like "tag_show", "tag_select" and "tag_edit". Our fields then point at new, unattached objects while the restored copies linger, probably overlapping on screen or answering isAdded() inconsistently.

Before init runs, when bundle is not null, I'll look up each of those three tags and remove any restored fragment in a single transaction. I'll use commitNowAllowingStateLoss so the removal finishes synchronously before init adds replacements. Another route would be to reattach the restored fragments to the fields, but they would carry stale avatar state, and init already rebuilds from the intent. I still need to confirm that those tags match what init and the show methods use. A test should recreate the activity and check that exactly one fragment exists per tag.